Restoring a local backup whose files were written in GCM mode fails or reads the files wrongly. The restore never learns the cipher mode the backup used, and a GCM-encrypted local backup should restore correctly whether or not a key_encrypt password bundle is supplied.

Today applyRestoreDecryption in BackupAbortChecker stops early when there is no key_encrypt bundle or when the location is not the default type. When it does continue, it reads only the encrypt type and version from the backup's info record through ConfigManager. Nothing reads the cipher mode that BackupObjectBase.writeEncryptInfo stores as encrypt_type (1 for GCM). As a result, EncryptManager keeps whatever backup mode was set before. I'll add a reader next to readEncryptType that opens the info record and returns FileHelper.getEncryptMinVersion. It falls back to 0 when the store cannot be opened and closes the store in a finally block, the same way the neighbouring readers do.

The mode describes the files, not the password. So I'll split the guard: check the location first, set EncryptManager.setBackupMode from the record, and only then return if the bundle is missing. A record with no mode gives 0, and this probably resets a stale mode. A test should restore a GCM backup without a bundle and check that it completes. The test uses awaitEnd so the task has finished, and the storage state is set to mounted so the backup gets written at all.